The shared restart lambda class that the dialog composables use is named DialogsKtExternalSyntheticLambda1. This name is meaningless to anyone reading the code, and the parameters in its constructors (str, str2, function0, obj) say nothing about their purpose. Give the class and its parameters readable names, with no change in behaviour, so the dialog code can be followed and maintained.

The shared restart class implements Function2 and picks which composable to re-invoke through a variant field. Some constructors fix the variant themselves: 2, 12 and 13. The rest take it from the caller. SubtitleLanguageDialogImpl passes onDismissRequest, languages, onHelp, onConfirm and changed to the five-argument overload taking Function0, String, Function0 and Function1, which pins variant 13. That constructor stores the values in fourth, third, first and second, and the else branch reads them back in that order. Its parameter names (function0, str, function02, function1) hide all of this. I want to rename the class to SharedContent and give each constructor's parameters the names of the composable arguments they carry. For example, outputTemplate, subdirectory, onDismissRequest and onConfirm for variant 12.

This is a pure rename. The field assignments and the variant values stay exactly as they are, because the argument order depends on them. Every file that imports the class needs its import and its call sites updated. That includes this one, UpdateSubtitleLanguageDialog, OutputTemplateDialog, VideoClipDialog, VideoSelectionSlider and InputUrlPage. I will rely on compilation to find any caller I miss. A test should confirm that each dialog still recomposes with the same arguments after a restart.